TopUp's balance lookup carries dead weight. It returns a settings string that is always empty, and it reads a "switchip" value from the response only to throw it away. That makes the code look as if it does more than it does. The balance display should behave exactly as before, without the misleading leftovers.

Right now fetchBalance declares a String called settings, initialises it to "" and never assigns it again. The method returns that empty string, so the return type promises a result that never exists. The method's job is a side effect: it sends the getbalance request and writes "Balance: " plus the currency and amount into balanceView. Inside the response handling there is also a try block that calls response.getString("switchip") and discards the result. It can only print a stack trace when the key is missing. I'll make the method void, drop settings, and remove that discarded lookup.

The same cleanup goes on elsewhere: Recharge has a discarded "new_balance" read, and CallShareConfig has unused Gson objects. Before changing the signature I need to check every caller of fetchBalance. I'd expect none of them to use the return value, but if one does it will fail to compile. There is no new behaviour to test. A quick check that the balance text still renders after the request is enough.